The item-type filter builds its list of type ids from bare integers (2, 4, 3, 7, 6, 9) that pair with translated labels by position. Nothing says what each number means, and nothing ties it to the type definitions used elsewhere. The filter should name each item type explicitly while keeping the same order and behaviour.

FilterByItemTypeComponent fills TYPE_IDS in a static block with 0 followed by 2, 4, 3, 7, 6, 9. TRANSLATION_RES_IDS is filled alongside it, and each id matches the label at the same index: "all", then user_one, and so on. The numbers only make sense if you already know the type table. The same ids appear scattered through the codebase: sort switches, post binders, sync tasks and upload queries. If one of these drifts, nothing would catch it.

I'll reference the named type constants in DbConstants instead: TYPE_USER, TYPE_EVENT, TYPE_EXHIBITOR, TYPE_POSTER, TYPE_MEETING and TYPE_COMMENT. The order stays exactly the same, because the label list depends on index. The leading 0 stays literal, since it means "all" here rather than a concrete type. I'm making the same change in the note-about filter, SortComponent, and the other places that hard-code type ids. A test should check that TYPE_IDS keeps the same values in the same order, with the same length as TRANSLATION_RES_IDS.